The third-party (no-password) login screen misbehaves in several ways. When the login reply cannot be parsed, carries an unexpected code, or has missing device data, the app either crashes or leaves the progress dialog spinning forever with no message. A device with no scale type also crashes the login. After login, the check on whether height and nickname are filled in does not look at the main user. Finally, pressing back once quits the app outright instead of asking for a second press. Each of these failures should close the dialog, show the standard request-error message, or behave as users expect.

In `thirdParty`, `onResponse` parses the reply with `JSON.parseObject` and at once calls `object.getIntValue("msg")`. An empty body gives a null object, so that call throws. The method handles codes 4022, 4015, 4047 and 200, and it has no else branch, so any other code falls through and leaves the dialog on screen. The comment above the method even says this. Inside the 200 branch, when `saveDevices(entity)` returns true the method just returns, which again strands the dialog with no feedback.

I want every path that ends the login attempt to end visibly. For a null object, an unhandled code, and an early exit from `saveDevices`, I'll call `hideDialog()` and show `R.string.requestError` through `ToastUtil`. That is the same message and helper the screen uses elsewhere, so it needs no new string. I'll also update the method comment so it no longer promises that unknown codes leave the dialog open. I'm not inventing a separate message per failure. The user can't act on the difference, and one generic error matches how `onError` probably treats network failures.

`saveDevices` has two crash paths of its own. `entity.getObj().getDeviceList()` may be null, and the loop calls `list.size()` without a check. I'll put the null check into the loop condition. A missing list then means no devices are saved, not a crash, and the rest of the method runs as before. Inside the loop, `bean.getScaleType().equalsIgnoreCase(...)` throws when the server leaves out the scale type. Flipping the comparison to `"cf".equalsIgnoreCase(...)` and `"ca".equalsIgnoreCase(...)` makes a null type fall through both branches, so the device keeps its default type. That seems like the right lenient result.

In the user-saving code, the weight comes from `totalUserInfo.get(0)`, the main user. The height and nickname check, though, reads a variable called `bean`, which is probably some other user left over from earlier processing. That check decides between `MainActivity` and the profile-completion screen, so it has to look at the same main user as the weight. I'll pull `totalUserInfo.get(0)` into a local `mainBean` and use it for the weight list, `getHeightCm()` and `getUserName()`.

`doubleClickFinish` has its branches swapped. When the gap since `afterTime` is under 1000 ms, it toggles the soft keyboard. Otherwise it stores the time and calls `System.exit(0)`. So the first press quits the app, and a quick second press only fiddles with the keyboard. I'll swap them. A second press within the window exits, and a first press records `afterTime` and keeps the keyboard toggle that was there before. I'm leaving `System.exit(0)` in place rather than changing to `finish()`, because changing how the app shuts down is a separate decision.

Tests should cover several cases. A null or empty response should hide the dialog and show the error. An unknown `msg` code should do the same. A `saveDevices` true result on a 200 reply should do the same. A 200 reply with a null device list, or with a device whose scale type is null, should not throw. The navigation choice should follow the first user's height and name even when other users differ. For back presses, one press should not exit, and two presses within 1000 ms should exit.